The chef rating bar in the "my collection" list shows the wrong thing. It changes how many stars are drawn based on the rounded score, so a 3.5 chef gets four empty or full outlines. Instead, the bar should keep its stars and fill a share of them equal to the score, including half stars, so ratings are readable and consistent across screens.

Right now the bind code in MyCollectionCookAdapter calls ratingBar.setNumStars((int) Math.round(seller.getSellerScore())). That changes how many stars the bar draws, not how many are filled. A score of 3.5 becomes four drawn stars, and 4.4 becomes four. Every row can end up with a different-length bar, and the fractional part of the score is lost. The fix is to keep the star count from the layout and call ratingBar.setRating((float) seller.getSellerScore()). The float cast carries the score over unchanged, so 3.5 fills three and a half stars. Any rounding or half-star snapping then follows the bar's own step size, which probably needs a check in the layout.

The same misuse appears in several sibling adapters and views: MyServedCookAdapter, ChefInfoView, ChefListAdapter, ShopAdapter, CollectionAdapter and SpecialCommentAdapter. They all need the same switch, and the comments should be updated to match. A test should check that scores like 3.5 and 4.4 set the rating value while the star count stays fixed. It should also check how a score of zero displays.